LoyaltyCardDetailViewModel and the other screen view models extend androidx.lifecycle.ViewModel. That does not match the lifecycle types the rest of this code builds against, such as b0_2, which this file already imports from androidx.lifecycle. All view models should share one consistent lifecycle base, so they build and are managed the same way across screens.

Today LoyaltyCardDetailViewModel extends androidx.lifecycle.ViewModel. Its card state is a MediatorLiveData from the same package, and it already uses androidx.lifecycle.b0_2. Mixing the named ViewModel base with the other lifecycle types the project uses is probably the cause of the mismatch. I switch the superclass and its import to androidx.lifecycle.d0_2, a name whose meaning is unclear but which sits beside b0_2. The fields, the repositories and the card-driven offers logic stay as they are. I do not wrap the old base in an adapter, because a single base type across screens is the goal.

The same swap has to happen in every view model: inbox, newsfeed, trips, consent, payment, shops and the rest. Otherwise factories and stores would see two unrelated base types. I still need to check whether anything casts to ViewModel or overrides onCleared, and whether d0_2 offers an equivalent hook. A test should confirm that each view model can still be created through its factory, and that card updates from the repository still re-derive offers.